Meshes that carry a second UV set do not get working shaders from the morph/skin vertex code. When a material asks for the second UV set, the generated vertex code writes that attribute into the ordinary UV variable. So the primary UV is overwritten or declared twice, and the second-set variable is never filled. This happens with keyframe morphing, with morph targets and with neither. Materials that use both UV sets, such as lightmaps over a base texture, need each set in its own variable, and the shader must compile in every branch.

In `MorphSkinCode` the vertex preamble copies attributes into compiler variables for three preprocessor branches. There is a first branch, an `#elif defined IXLEDEX_MORPHTARGETS` branch, and a plain `#else` branch. Each branch guards its UV line on `hasUvSet2`. Every one of those lines uses `uv.declaration()` with `ShaderIn.uvSet2` on the right-hand side. With both `hasUv` and `hasUvSet2` set, the same declaration then appears twice in one branch. That is probably a redeclaration error in GLSL. With only `hasUvSet2` set, the `uv` variable ends up holding the second set, and nothing ever declares the second-set variable. Any node that reads it would reference an undefined name.

The fix follows the pattern the method already uses. It takes per-attribute variables from the compiler (`positionVar`, `normalVar`, `uvVar`), so I fetch `compiler.uvSet2Var` alongside them. The three `hasUvSet2` lines then declare that variable instead of `uv`. I still need to confirm that `uvSet2Var` exists on the compiler with a vec2 type matching `ShaderIn.uvSet2`, and add it if not. A local name string would not be enough, because other nodes look the variable up through the compiler. The second set stays a straight copy in every branch. `ShaderIn` has `uv2` for the next key frame but no second-frame counterpart for `uvSet2`, so there is nothing to mix with. The existing comment already says the uv branch only appears when `hasUv` is set, and that stays true.

A test should generate the code for the combinations of `hasUv` and `hasUvSet2` and inspect all three branches. The `uv` variable should be assigned only from `ShaderIn.uv`, and the second-set variable only from `ShaderIn.uvSet2`. Neither name should be declared twice within a branch. When `hasUvSet2` is false, no second-set line should appear. Ideally the output for both flags set should also compile as GLSL under each define.